The chart code compares K-line periods against raw minute counts such as 1440, 10080 and 43200, which are scattered across the view model, the helpers and the fragments. Give these periods one shared named definition, so the daily-bar snapshot merge and the period checks read clearly and cannot drift apart.

In KLineChartViewModel, getKLineQuoteObservable zips the snapshot into the result only when the call is not a load-more and newPeriod equals 1440. Otherwise it returns the plain getKLineDataObservable. The same literal turns up in LoadKLineHelper, LoadCycDataHelper, KlineChartFragment and ChartFragment, and the week, month, season and year minute counts are spelled out next to it. Readers have to rely on comments to know that 1440 means a day. A typo in any one place would silently break the daily-only behaviour. So I am referencing shared PERIOD_KLINE_* constants from com.zenvora.chart.utils, next to the existing isDayKline helper, in every one of these spots.

In this file the only change is swapping the literal for PERIOD_KLINE_DAY. Behaviour must stay identical, so the constant has to keep the value 1440. That includes the division by it in LoadKLineHelper and the >= comparison in ChartFragment. A test should pin down two paths. Daily with isLoadMore false goes through zipSnapshot. Daily with load-more, and every non-daily period, skip the merge.